ScanPreview only works if the host app has already loaded OpenCV before the view is created. Otherwise decoding fails, which makes the view awkward to drop into a layout. It should work on its own. Also, when a picture is requested, the decoded bitmap must always take its width and height from the decoded matrix.

Today the ScanPreview(Context, AttributeSet, int) constructor builds a CodeDecoder right away. Nothing in the view makes sure OpenCV's native side is loaded first. If the embedding app forgot that step, decoding probably fails at the first native call. I could tell every caller to initialize OpenCV themselves, but that is easy to miss. So I am having the view call a shared DecodeConfig.initOpenCv(context) before constructing the decoder, in case the decoder touches native code. That helper has to exist in the core package. It also has to tolerate repeated calls, because several previews, or a recreated activity, will hit it more than once. I still need to check that the other ScanPreview constructors chain into this one, so none of them skips the initialization.

On the decode thread, when needPicture is set and result.mat is non-null, the bitmap is currently sized with result.mat.m() and result.mat.l(). It is unclear which dimension each of those means. Utils.matToBitmap needs the bitmap to match the Mat exactly, with width equal to columns and height equal to rows. I'm switching to cols() and rows() so the order is explicit. A test should construct the view without any prior OpenCV setup and decode successfully. It should also check that a non-square result mat gives a bitmap whose width is cols and height is rows.